The refund amount binding still types its presenter as the old RefundView.Result interface, so it no longer matches the refund screen's actions interface. The screen also has no way to bind the refund layout through the base class. The binding should accept the actions interface and be bindable from a view.

Today RefundAmountBindingBase keeps mPresenter as RefundView.Result and declares setPresenter with that type. The generated RefundAmountBinding casts to the same type in setVariable. Its ClickHandler calls onRefundClick on that presenter. The refund screen, now RefundLayout, is moving to RefundView.Actions, where the click method is onSubmitClick. It also holds its binding as RefundAmountBindingBase instead of RefundBinding. The old type no longer fits either side, and the screen's onViewInflated needs a static way to get the binding from the refund_container view.

I change the field and the abstract setter to RefundView.Actions. I also add a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.activity_refund. Putting bind on the base keeps RefundLayout from depending on the concrete subclass. The subclass's setVariable cast, setPresenter override, ClickHandler field and bindPresenter all have to move to Actions in the same step, or it won't compile. A test should check that binding the refund layout gives a RefundAmountBindingBase and that clicking the action calls onSubmitClick on the bound presenter.